The activity fields that hold the delete-confirm dialogs have misleading names. They are called fileDeleteHelper, secondFileObserver, firstFileObserver and loader, and none of them is a helper, an observer or a loader. Each field should be named for the dialog it holds, so the click-handling bindings are readable and stay consistent across screens.

In the similar-files binding, the delete click lazily builds a DocumentActionDialog with a SimilarCleanClick callback. It caches the dialog on SimilarAc.fileDeleteHelper and calls show() every time, so later clicks reuse the same instance. The field is a Dialog, yet its name suggests a helper object. The same confusion appears in BigDocumentManagerAc with secondFileObserver and firstFileObserver, and in ImageAc with loader. I'm renaming the field to deleteDialog on each screen. On the big-file screen the per-item dialog becomes detailDialog. This is a naming-only change, and the create-once-then-show logic stays exactly as it is.

SimilarAc exposes the field with @JvmField, and this binding reads it directly from Java. The field rename and every reference must therefore change together, or the Java side won't compile. Other readers are the similar-image item binding, BigDocumentBinding, ResultCallback and CalsaLixHandler, and any remaining references still need a search. Behaviour stays identical, so a test only needs to check that repeated delete taps reuse one dialog and show it each time.